Several Kotlin files in the multiroom app carry redundant constructs that the compiler or IDE flags as warnings. These include explicit `it ->` lambda parameters, needless casts and parentheses, a leftover unused import, `var` where `val` is enough, and roundabout null handling like `?.let { it[zone] }!!`. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this activity, three LiveData observers declare `Observer { it -> ... }`. Naming the implicit parameter explicitly adds nothing, so I drop the `it ->`. The zone/input label loop reads `globalData.input.value?.let { it[zone] }!!` three times. That is just a convoluted `globalData.input.value!![zone]`. Both throw if the value is null, and both index the same array, so the simpler form keeps the crash semantics and the `> 0` check and `- 1` offset unchanged. I am only cleaning up, so I keep the `!!` rather than adding null handling. Silently showing an empty label could hide a real ordering bug.

The same sweep touches other files. There I remove redundant parentheses around a cast, replace repeated `GlobalData.appContext as GlobalData` casts with an existing `globalData` reference, and drop a cast to `MultiroomData?`, which probably makes its import unused. I also turn a `var` into `val`, write `0L` instead of `0.toLong()`, and remove a `!!` on a smart-cast local. Since nothing behavioural changes, the check is that the project builds with fewer warnings and that the zone labels and input colours still render the same way.